Switching between local playback and Chromecast does not hand off correctly, because the player being left is never recorded and stays null after the first start. Tearing down the manager also leaves the local player's resources held. The switch should track which player was active beforehand, and teardown should free the local player.

Today setActivePlayer passes previousPlayer as the fromPlayer argument to setCurrentPlayer for both Type.Local and Type.Chromecast. setCurrentPlayer then assigns previousPlayer = fromPlayer, so the field only ever gets its own old value back. Its comment admits this: it stays null unless set elsewhere. Any logic in setCurrentPlayer that uses fromPlayer to hand off from the outgoing player (stopping it, carrying over state, dropping its listener) probably gets null or a stale value instead of the player that was actually playing. The fix is to pass currentPlayer as fromPlayer in both branches, so previousPlayer becomes the player in use before the switch and is null only on the first start. I'll update that comment to say so.

Separately, the teardown method stops currentPlayer but never releases localPlayer, so I'll add localPlayer.release() after the stop. The chromecast timer is deliberately left alone, as its comment explains. I should still check that release() copes if localPlayer is also currentPlayer and was just stopped.

Tests should pin down two things. After switching Local to Chromecast, previousPlayer must be the local player, and the reverse switch must give the chromecast player. Teardown must call release on the local player.